Callers still use Java-style getter and setter calls, such as getBadgeCount() and setOnItemClickListener(...), on the shared-preference helper and the list adapters. These now need to use Kotlin property syntax throughout. The goal is consistent, idiomatic code that compiles against the property-based API.

In DrinkRecipeFragment, setAdapter wires the click listener by calling drinkRecipeMoreAdapter.setOnItemClickListener(this). setupView reads the cart badge through SharedPrefUtils(requireContext()).getBadgeCount(). The shared helper and the adapters are probably being exposed as Kotlin properties now, so callers should assign onItemClickListener and read badgeCount directly. If the explicit accessor functions go away, the old call sites stop compiling. If they stay, the code base mixes two styles.

I am changing only the syntax. The same listener instance and the same preference value flow through, and the getView()!! behaviour stays exactly as it is. The same rewrite has to be applied wherever these accessors are called: other adapters' listeners, chaodoibadgeCount, imageList, presenter wiring, and the GlideLoader requestOptions parameter name. A build is the main check. A light test should confirm that clicking an item still reaches the fragment and that the toolbar shows the stored badge count.